Alert and menu icons can fail to appear when the device language is Turkish or Azerbaijani, and possibly others with special casing rules. Icon names should map to the same drawable whatever the user's locale, so the widget, menus, alert lists and popups all show their icons.

In WazeAlerterWidget, both places that set the icon lower-case devIconName with the no-argument toLowerCase() and pass the result to ResManager.GetDrawableId. The first runs when the name is non-null, the second when it is non-empty. That call follows the default locale. Under a Turkish locale, an upper-case "I" becomes a dotless "ı", so the name no longer matches any drawable. GetDrawableId then probably returns 0 and the icon goes blank. The same pattern appears in MenuAdapter, AlertsListAdapter and BasePopUp.getIconResId, which uses getIdentifier directly, so all of them need the same fix.

Drawable names are ASCII identifiers, not user-facing text. Passing Locale.ROOT is the right choice, and it beats the default locale or a hand-made ASCII mapping. Null and empty handling stays as it is. A test should force a Turkish default locale and check that a name containing "I" resolves to the same id as under an English locale.